The folk river chief application screen doesn't work end to end. Its two requests, loading the institution list and submitting the application with its photo, go to the general base address. The folk river head actions are probably not served there. Several calls to the dialog, permission and image-picker libraries also use short, unclear method names that don't match those libraries' published API.

The screen should fetch institutions and submit applications against the server that actually handles these actions. Permission prompts, the gallery picker, the institution dialog and the non-dismissable review dialog should all work.

This activity makes two server calls. The institution lookup posts to `folkRiverHeadAction!eachJsonSizeType.action` and the insert posts to `folkRiverHeadAction!eachJsonInsert.action` with the form fields, the cookie header and an optional photo. Both build their URL as `ApiUrls.baseUrl` plus the action path. The enterprise river, volunteer and complaint screens call the same kind of `*Action!*.action` endpoints, and they have the same problem. So the fix is probably that these Struts-style actions belong under `ApiUrls.zhihuiServerAltUrl`. I'll switch only the prefix and keep the action paths, params and cookie header exactly as they are. That keeps the change narrow.

I'm not introducing a per-request host setting or rewriting `baseUrl` itself. `baseUrl` is likely used by other endpoints that do live there, and changing it globally could break them. Pointing these specific calls at the existing alternate constant is the smallest move. It also matches how the sibling activities handle the same actions.

The second problem is the library calls. The institution dialog and the review dialog are shown with `.a(fm, tag)`, and the review dialog is made non-dismissable with `.b(false)`. The RxPermissions chains use `.c(...)` and `.b(consumer)`. The Matisse chain is almost entirely single-letter calls, and the result is read with `Matisse.a(data)`. These names are unclear and don't correspond to the libraries' public methods. I'll use the real names for the same behaviour:
- `show` and `setCancelable` on the DialogFragments.
- `request` and `subscribe` on RxPermissions.
- For Matisse, `ofImage`, `countable`, `maxSelectable`, `addFilter`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `imageEngine` and `forResult`, plus `obtainResult` on return.

I have to keep every argument the same. That means the one-image limit, the `ImageSizeFilter(320, 320, 5242880)` filter, the grid size dimension, orientation -1 (the unspecified orientation), the 0.85f thumbnail scale, `ImageLoadEngine` and `REQUEST_PICK_IMAGE`.

The mapping needs care because the same letter means different things in different places. In the Matisse chain, `.b(true)` is countable while `.b(1)` is max selectable, and `.a(...)` covers the filter, the scale and the engine. Getting one of those wrong would silently change the picker. The review dialog must stay non-cancelable. Its close listener dismisses the dialog and finishes the activity, so a back press shouldn't skip it. Both permission requests keep their existing permission sets: camera plus storage for the camera path, and storage alone for the album.

The same renames are needed in the enterprise river, volunteer and complaint activities, along with their URL switches. The enterprise picker chain still needs a look after its first few builder calls are renamed. Its grid, orientation, scale and later calls should be checked against the same names used here. The other files that change together also need checking for leftover `baseUrl` usages on these actions.

A test should pin down a few things. Both folk river head requests should go to `zhihuiServerAltUrl` followed by the unchanged action path, and the insert should still carry the cookie header. The review dialog should be shown as non-cancelable under the "ApplyReviewDialog" tag. The picker should request images only, with a maximum of one selection and the size filter in place. A picked image should arrive through `onPhotosSelected` with the returned URI list. On-device checks should cover granting and denying camera and storage permissions, to confirm that the explanation dialog still appears on denial.